The setters on the nested item class in LotteryListitemBean take oddly suffixed parameter names such as gameId1 and name1. That reads poorly and breaks the usual JavaBean style. The setter parameters should match their fields, with no change in behaviour.

Each setter in the inner item class of LotteryListitemBean (setGameId, setName, setStatus, setNote, setPlayName, setPlaySwitch) takes a parameter named after its field plus a trailing "1" and assigns it to the field directly. That works, but the naming is unclear and out of line with normal bean conventions. IDE-generated signatures and tooling that shows parameter names will show the awkward suffix.

I'll rename each parameter to exactly its field name and assign through this.field, so the assignment still reaches the field even though the parameter now shadows it. Renaming the parameter without adding this. would silently turn each setter into a self-assignment that never touches the field. That is the one trap here, so every renamed setter needs the qualifier. Method names and signature types stay the same, so callers and any reflection-based mapping keyed on setter names are unaffected. Nothing else needs to change. A simple test should set each property and read it back through the matching getter (getStatus, getPlayName, getPlaySwitch, and so on) to confirm the value really lands in the field.